After registering as a boss, the user lands on the boss details screen. One press of the back key there should open exactly one login page. Today it can probably open two, one on key down and one on key up. The register test should catch a regression here.

Right now the boss registration test in OldLoginTest types a phone number and password, clicks btn_register, waits for BossInformationActivity to start, and checks that the stored user level is "1". It never drives the details screen. So nothing checks what back does there, and that is where the duplicate login page probably comes from. A back handler that reacts to both ACTION_DOWN and ACTION_UP would start Activity_register_login twice for one physical press. I will still look at how BossInformationActivity handles the key and fix it if that is the cause.

In the test, I take the intent returned by awaitStarted and build BossInformationActivity from it with Robolectric, set up, so it runs with the same extras. I send a real down-then-up pair through dispatchKeyEvent rather than calling onBackPressed. That way the test goes through the same path a handset uses. The test then expects Activity_register_login to start once, and getNextStartedActivity to be null after that. That pins down "exactly one", not just "at least one". I need the KeyEvent import.